In the password reset/change screen, the boolean field that records the result of validating the password and its confirmation has a meaningless name, `flag2`. That makes the validation method hard to read and easy to misuse next to the other generic flags. Give it a name that says what it means: the two entered passwords are valid and match. Behaviour must stay exactly the same.

The validation method reads the password field and the confirmation field, trimming both. It sets `flag2` to false when either value is empty or shorter than 6 characters, or when the two differ. Each of those cases also focuses the offending EditText and shows a localized error. Only when both are long enough and equal does it set `flag2` to true, and it returns the field in every case. So `flag2` really means "the passwords passed the check and match". Sitting next to `flag`, `flag1` and `isModify`, its name tells a reader nothing. I'll rename it to `passwordsMatch`.

I'm keeping the rename a pure rename. I could also turn the field into a local variable, or drop the redundant `equals` in the last else-if. But other code may still read the field after validation, which I need to check, and I don't want to change any logic here. Every write and the early return have to switch to the new name together. I also need to search the rest of the class for any other reads of `flag2` so nothing is left pointing at the old name. A test, if one exists, should confirm the same outcomes: a short password or confirmation returns false, mismatched passwords return false, and matching valid passwords return true.